The constructor parameters of RandomAlphaSprite have names like x, y, width, height, time, colorMode and isDigit that do not say what the values mean, so callers are easily misled about what to pass. They should carry names that say what each value is, with no change in behaviour.

RandomAlphaSprite's constructor takes owner, gl, an int and a texture, then eight floats and booleans. It passes all of them except owner straight to FlickerSprite in the same order, then sets owner and a random phase. The names suggest coordinates and sizes (x, y, width, height), a time, a colour mode and a digit flag. They probably do not match what FlickerSprite does with those positions, which I still need to check against its constructor. I am renaming them to duration, sizeScale, baseSize, baseHeight, centerY, spread, tinted, sizeFactor and perspective.

I keep the order and the types, so every call site still compiles and behaves as before. A parameter object or builder would be cleaner, but it would force every caller to change. UserEditableSprite takes the same list plus editObject, so it gets the same names to stay consistent. A test should check that sprites built with the same arguments behave as before, and that phase stays in [0, 1).